In the order list, rows for order type 2 (the "一人抢单" single-grab orders) sometimes look wrong after scrolling. The badge is updated, but the row keeps the layout visibility, badge text colour and detail text of whatever order the recycled view showed before. A type 2 row can then show a contractor or per-worker section and text belonging to another order. Type 2 rows should always look the same as a freshly inflated row, apart from their own badge. Showing details from the wrong order misleads users about what they are grabbing.

In `onBindViewHolder`, the switch on `getOrder_type()` fills in different parts of the row. The existing comment says types 1 and 3 use the contractor layout and types 4 and 5 use the per-worker layout further down. Those branches set the visibility of `ll_contractor` and `ll_some_workers`, the `status` text colour, and the detail TextViews. Case 2 sets only the badge background and the text "一人抢单". Because RecyclerView reuses holders, a type 2 row inherits everything else from the previous binding. That is the bug, and the comment above the switch already admits it.

I could hard-code the values type 2 should use: a specific colour, GONE or VISIBLE for each layout, and empty strings. But I don't know for certain what the XML defaults are. Copying them into Java would leave two sources of truth that can drift apart. It is better to capture the state in the ViewHolder constructor, right after the findViewById calls, while the views are still exactly as inflated. I'll record `status.getTextColors()` as a ColorStateList, not a single int, so pressed and disabled states survive. I'll also record both layouts' visibilities and the texts of `type`, `days`, `address`, `tv_area` and `tv_info`. A `resetToDefaults()` method on the holder then puts all of these back. Case 2 calls it before setting its badge text, so the badge text and background still win. I'll update the comment to match.

Some edge cases. The snapshot is taken once per holder, before any bind, so it always reflects inflation state and never a previous order. Only case 2 calls the reset. The other cases keep depending on their own assignments, and I'm not changing them. I should still check whether any code after the switch sets these same views for all types. If it does, it would override the reset for type 2, which is probably fine, but I need to confirm it. I'm also not resetting `iv_type` or `view_new`. I should check whether they have a similar leak.

A test should bind a holder with a type 1 or type 4 order, then rebind the same holder with a type 2 order. It should assert that the layout visibility, status text colours and the five detail texts equal those of a newly inflated holder, and that the badge reads "一人抢单".